API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 13, 16, 19 or 23. A reader has to recall which release each number means, and that makes the checks easy to misread. The checks should state the release they mean while behaving exactly as they do today.

In BaseSwipeDismissActivity, both setContentView overloads test SDK_INT > 13. Above that level they wrap the content in the swipe layout, through inflateContent or setupSwipeLayout. Otherwise they fall back to the plain super call. The comment says API 13 and below get no swipe. The literal 13 carries no meaning on its own, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. Keeping the strict greater-than means the boundary stays where it is: 13 still takes the plain path and 14 and up still swipe. I'm deliberately not rewriting the check as >= ICE_CREAM_SANDWICH. That would be equivalent, but the existing comment is phrased around "13 and below", and a pure constant swap is easier to review.

The same check appears in BaseSwipeDismissFragmentActivity, including getContentContainerId, and that has to match. I'm applying the same substitution across the rest of the project: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 23 M, each keeping its operator. There's no behaviour to test. The one thing worth checking is that every constant maps to the same integer it replaces.